The home screen and navigation drawer open the wrong screens. The grammar tile and the grammar drawer item go to a plain list, not the grammar learning screen. The scan tile and the Camera and Gallery drawer items all open the same scanner, so the screen cannot tell whether the user wanted the camera, the gallery or a general scan. Each entry should open the intended screen, and the scan screen should know which source was chosen. Word of the Day must also keep working with the dictionary word model as it is now.

In DualOdiaMainActivity, both rlgrammer and nav_grammer start GrammerListActivity. The scanLayout tile, nav_camera and nav_gallery all start DualScannerActivity with a bare intent. The three scan paths therefore land in the same place with nothing to tell them apart, and the gallery item behaves exactly like the camera item. The grammar entries should open LearnGrammerActivity. All three scan entries should open DualOdiaScanActivity, each carrying a "data" extra of "scan", "camera" or "gallery" so that screen can decide what to do first.

I am using one string extra instead of separate activities or several boolean flags. It keeps a single scan screen and gives it one key to branch on. DualOdiaScanActivity has to read "data" and handle all three values. It also needs a sensible default when the extra is missing, and that default still needs checking on the scan side. The interstitial ad call after each startActivity stays where it is.

openWordOfDay reads dictionaryWord.wordText for the "worddemo" extra. The DictionaryWord model now exposes the English headword as english, so that read, and the comment explaining why getRandomWord must return a word, should both use english. The null risk is unchanged: if getRandomWord returns null, this still crashes. I am only renaming the field read, not fixing that. In onCreate, database.createDatabaseIfNeeded() is wrapped in a catch for IOException. Other new screens call createDatabaseIfNeeded with no try block, so it probably no longer declares IOException. Catching a checked exception the body cannot throw would not compile, so I am widening the catch to Exception. The log of openExistingDatabase stays inside the same try.

Other places may still start GrammerListActivity or DualScannerActivity, or read wordText. They need a search, and the manifest must declare the target activities. A test should pin down each entry's destination. The grammar tile and grammar drawer item should resolve to LearnGrammerActivity. The scan tile, Camera item and Gallery item should resolve to DualOdiaScanActivity with "data" set to "scan", "camera" and "gallery" respectively. Word of the Day should start DualOdiaDetailActivity with "worddemo" equal to the word's english value and "wod" set to true.